The resize dialog setup in the photo resizer activity carries redundant local copies. There are extra final aliases of the OK button and the radio group, and throwaway integer temporaries just to fill the width and height fields. These make the long dialog method harder to follow. The request is to tidy them away with no change in what the dialog shows or does. The intent-building code in the photo adapter gets the same tidy-up.

In the dialog method I keep `okButton` as a final copy of `button`, and `radioGroup1` as a final copy of `radioGroup`. I probably made them back when the anonymous listeners needed final captures. `okButton` is only used to attach the OK click listener. In pixel mode for a single image, I cast `originalWidth` and `originalHeight` into `tempWidth` and `tempHeight` just to pass them to `String.valueOf`. None of this changes behaviour. It is only noise in a method that is already very long.

My plan is to attach the listener straight to `button`, drop `radioGroup1`, and inline the two casts into the `setText` calls. Before I remove `radioGroup1`, I need to search the whole method and confirm it has no other readers. Using `button` directly inside nothing anonymous is fine. Any variable captured by an inner class still has to be effectively final, and I need to check that `button` is not reassigned in ways that break that. I leave `temptextView` alone, because it is still read later, where the pixel-mode branch hides it. The adapter's `launchActivity` gets the same collapse of its split intent declaration. A test should confirm that the pixel radio option for a single image still fills both fields with the integer original size, and that OK still validates and starts the resize.